The view-binding class for the basis-training home screen fills its fields through a Butter Knife helper with the unclear short name Utils.f. Sibling binding classes in the same code also use unclear names such as Utils.c and a click override called b. The bindings should go through the library's named lookup calls, so they read plainly and match the Butter Knife API the project builds against.

The constructor of CxeBasisTrainingHomeActivity_ViewBinding sets six fields: rvCategory, rvDetail, multipleStatusView, refreshLayout, toolbar and toolbar_title. Each one comes from a call of the form Utils.f(source, id, "field '...'", Type.class). The purpose of f is unclear from its name. Its argument shape is source view, resource id, description string and target class, and nearby bindings already call Utils.findRequiredView with the same description convention. So f is probably the typed required lookup, findRequiredViewAsType. Replacing the name at each call site keeps the ids, description strings and classes exactly as they are. Binding should therefore behave the same: a missing view or a wrong type still fails, with the field description in the message. I prefer this to adding an f alias to Utils, because an alias would hide the real API and leave the odd name in use.

The same rename is needed in the other bindings. SearchSendTopicActivity, SendTopicActivity, ShenlunExamListActivity, SearchFragment and DTListActivity all use f. Several of them call Utils.c after findRequiredView, and that becomes castView. Their DebouncingOnClickListener overrides named b become doClick, which the listener probably declares as abstract. I still need to search the project for any remaining f, c or b uses. A test should bind each screen against its layout and check that every field is non-null and of the right type, and that clicks on iv_edit, iv_search and copy still reach onViewClicked.